The delivery orders list only ever shows the first batch of orders. Users with more orders than fit on one page cannot scroll down to reach older ones. Scrolling to the end of the list does nothing, and the request to the server never says which page it wants. Older orders should load as the user scrolls until the whole server total is shown. Refresh and keyword search should keep working alongside this.

Today `getIssues` already takes `pagination` and `pageNumber` from the presenter, but it drops both. It calls `getDeliveryOrderList` with only the token and the keyword, so the server always returns its first page. When the response comes back, only `getData()` reaches `onSuccess`, and the presenter has no way to tell whether more rows exist. Its `onLoadMore` is empty. The fix is to send the two values through to the service as `pagination` and `page` query parameters. I also want to read the response's pagination block, which `SDListModel` now exposes through `getPagination()`, and hand it to the callback next to the list. I am widening `IIssuesListModel.onSuccess` rather than adding a second callback, so that every response gives the data and the paging state together. The presenter can then store that state and decide on its own whether to ask for the next page.

The presenter's `onLoadMore` should bump `pageNo` and fetch only when the stored total is greater than the adapter's item count. It must also do nothing while either value is still null. A null data list still goes to `onSuccess` unchanged. `getPagination()` may be null as well, and the guard covers that case. A test should create more orders than one page holds and wait for ten rows. It should then scroll to the end and check that the oldest order appears with exactly eleven rows. After that, refresh and search should still work.